The preferences service now exposes its stored values, such as mobile number, app id, default UUID, BC status, form number and form start date, as Kotlin properties. The SMS verification screen still reads and writes them through the old getter and setter calls, so it no longer fits the service's API and probably fails to compile. The screen should use the property form while keeping exactly the same behaviour: OTP display and verification, restoring a saved form from the server, and choosing between the summary and guideline screens after login.

Today the verification activity talks to preferencesService only through explicit method calls. It uses getMobileNumber for the OTP label and network requests. It uses setAppId, setDefaultUuid, setBcStatus and the two bank-detail setters after login. When restoring a form it calls setForm_number, setRestoreFromServer and setForm_start_date. It reads getForm_number and getBcStatus to decide the route, and it calls setUserLogin1 and getDefaultUuid before leaving. Other screens that touch the same service are moving to property syntax in the same way: the feedback activity, the splash screen, the summary screen and the form fragments. So the service is probably becoming a Kotlin class whose values are plain properties. Once that happens, the explicit get/set methods are probably gone and this activity stops building.

The fix is to rewrite every access as a property read or assignment. The names map mostly one to one: mobileNumber, appId, defaultUuid, bcStatus, bc_bank_account_detail, bc_shg_bank_account_detail, form_number, form_start_date and userLogin1. The one that does not map by simply dropping the prefix is the restore flag. The old setter was setRestoreFromServer, but the property is isRestoreFromServer, which follows the Kotlin convention for booleans. I need to use that name and not guess restoreFromServer. I could keep a set of getter/setter wrappers on the service so that call sites like this one stay untouched. But that leaves two ways to reach the same value, and the other screens are already switching, so I'd rather have one consistent style.

Behaviour must not move at all. The fallbacks stay exactly as they are: an empty app id when app_id is null, getUuid() when form_uuid is null, and 0 for bc_status and both bank-detail fields. The restored form still stores form_number + 1 and marks the form synced. The routing condition in the saveForm observer still compares form_number to 7 and bcStatus to 2 or 21. It still forces bcStatus to 2 before going to the summary, and otherwise falls through to loadGp. The "000000" pin path still calls makeNetworkRequest with the stored mobile number and hides the verify button and OTP field.

One subtlety is ordering. The observer reads form_number back after it was written as the incremented value, so a restored form numbered 6 lands on the summary. Property assignment is just as synchronous as the old setter call, assuming the property's setter writes straight through to storage the way the old setter did. That is worth a quick look at the service, because a deferred write would change what the observer sees.

The service's property types also need a check against what I assign. form_start_date comes from the form, and the status fields are non-null ints after the elvis fallbacks. If the service declares any of these nullable or with different types, the assignments or the comparisons with 7, 2 and 21 need adjusting. Beyond this activity, any other remaining getter/setter callers of the service across the project have to be converted too, or the build still fails. I'll search for the old method names.

For testing, the main thing to pin down is that each value round-trips unchanged. That covers mobileNumber reaching the OTP text and the network call, and the login response fields persisting with their fallbacks. isRestoreFromServer should read true after a restore. The routing needs checking for a restored form numbered 6, for bcStatus 2 or 21 (both ending at 2), and for the remaining case reaching loadGp. A case where userLogin1 becomes true before navigation should also be covered.